When the phone-state permission is already granted, the action only resets the SIM card socket id and never goes on to submit. It should submit right away. When camera permission is granted, the attachment picker dialog should open reliably through the normal fragment manager.

Today, in the branch where `J.a_2.a(this, Manifest.permission.READ_PHONE_STATE)` returns `PERMISSION_GRANTED`, the code calls `resetSimCardSocketId()`. That is a side step, not the action the user asked for, so users who already granted the permission get no result. I want that branch to call `submit()` so the granted path does what the user intended. The else branch still shows `showInputDialog` with resource 2131952993. I should check whether `submit()` already resets the SIM socket id itself, or whether that reset still needs to happen somewhere else.

In the camera branch, `AddAttachmentFragment().p1(B0(), "dialog")` relies on helpers whose names don't say what they do. I'll use `show(supportFragmentManager, "dialog")` instead, which is the plain DialogFragment call and keeps the same "dialog" tag. Tests should check that a granted phone-state permission triggers submission, and that a granted camera permission adds an AddAttachmentFragment tagged "dialog" to the support fragment manager.